Aria's starting character data that the auction tests share is being reworked: her first bag holds more items, the Oak Staff sits at a different position, and the assumed Herb stack numbers change. The auction rules tests address items by position and rely on the old stack numbers, so they must be brought in line to keep testing the intended rules.

The rules tests edit Aria's data directly before entering the auction. In withoutAFreeSlotOrAtFullDurabilityNothingIsRegistered, the test sets the worn Oak Staff to durability 10 by its position in the first bag's items array, then taps slot 4, which the comment identifies as the Oak Staff. With the new fixture the staff is at item index 3 rather than 2. If I only changed the data, the test would repair some other item and the staff would stay worn. The test could then pass or fail for the wrong reason. So I update the array index and leave tapSlot(4) alone, because the UI slot still shows the staff.

In takingBackIntoFullBagsIsRefusedUnsent, the Herb stack in the second bag is set so that 10 more Herbs cannot stack. Under the new data I set that count to 45 instead of 95. That suggests the stack limit the test depends on is lower now. I should confirm the actual cap so that 45 + 10 really overflows. The checks that the bag shows 100% in red stay as they are. The companion AuctionTest expectations for slot counts, prices and commissions also move with the fixture.